CustomProfilesManager never lets go of finished tracking subscriptions. Every page view or other tracked event adds one to its CompositeDisposable, and none is ever removed, so the collection keeps growing while a reader pages through an issue. Each subscription should be dropped once its stream completes or fails.

Right now `track` subscribes to `getProfileTrackers(issue)` using the lambda-based `subscribe`, passing `ErrorLogger` as the error consumer, and adds the returned Disposable to `disposables`. The Observable finishes once every profile has been fetched and each tracker has run. The CompositeDisposable still holds on to the disposed handle, though. Those handles are only released when the whole composite is cleared or disposed. Page views fire often, so the set grows without limit during a long reading session, and each entry keeps its captured issue and placeholder alive.

Removing the handle from the stream's own terminal callback is awkward with the lambda form, because the Disposable does not exist yet when the lambdas are built. A DisposableObserver solves this: it is its own Disposable, so I can add it first and then subscribe it, and in onComplete and onError it can call `disposables.remove(this)`. Errors still go to `ErrorLogger.accept`. I add the observer before subscribing so that a synchronous completion removes something that is already in the set. I could use `doFinally` instead, but it would need the same forward reference to the disposable. A test should check that the composite's size returns to zero after a completing stream and after an erroring one.